Placements whose ad unit is configured with an exchange URL never go to the auction today. A request only runs the ad unit's waterfall and reports that result, so exchange demand is never asked to compete. For such ad units, the auction should run once the waterfall finishes. If the auction returns a successful fill, that fill should become the placement's winner. If the auction fails or returns nothing usable, the waterfall's own result should stand. Ad units without an exchange URL should behave exactly as they do now.

Right now `MediationManager.request` hangs a listener on `adRequest.resultFuture`. When the waterfall completes, that listener builds a `WaterfallAuditResult` from the placement and the mediation request, attaches the network results and sets `auditResultFuture` directly. Nothing looks at `adUnit.exchangeUrl`, so an ad unit that is meant to be auctioned behaves like a plain waterfall. `AuctionAgent` already exists, and its `requestAuction` takes the audit result, so the auction is designed to run on top of the waterfall's outcome rather than beside it. That settles the ordering: the auction has to start inside the waterfall's completion listener, after the network results are set, and not as a parallel request kicked off next to `scheduleAuditTimeout`.

Inside that listener I branch on `TextUtils.isEmpty(adUnit.exchangeUrl)`. That check treats a null URL and an empty one the same way, and both keep today's path unchanged: set the future and return. Otherwise I construct an `AuctionAgent` and call `requestAuction(auditResult)`, then complete `auditResultFuture` from the auction's own listener. I pass `adUnit.getAuctionTimeout() * 1000L` as the timeout. The multiplication suggests the ad unit stores seconds while the agent wants milliseconds, and I should confirm that against the agent's timeout scheduling. There are no extra request parameters here, so I pass `Collections.emptyMap()`, along with a fresh `Utils.Clock`, the shared executor, the adapter pool and the context reference. The first argument is `false`, and I still want to check what that flag controls in the agent's constructor.

The agent also needs a pause signal. The constructor currently creates a `BackgroundPauseSignal` as a local, adds the auto-request controller as a listener and registers it for activity lifecycle callbacks. A new instance per auction would never be registered, so it would never learn the app went to the background. I therefore promote it to a public final field, `pauseSignal`, and hand that same registered instance to every agent. I also move the `SdkSettings.current` assignment to the top of the constructor. Today it runs after the adapter pool and endpoint requester are built, and it probably needs to come first so that anything reading the current settings during construction sees a value. Separately, the agent reaches back through `MediationManager.getInstance().userSessionTracker` and the marketplace adapter's `deviceInfoProvider`. That means the adapter side has to expose that provider, and the agent's imports have to follow the renamed packages; that work goes alongside this change.

On the result, the rule is that the auction's fill wins and the waterfall's stands otherwise. I only overwrite `auditResult.winner` when `auctionResult` is non-null and `getFetchResult().isSuccess()` is true. An auction error arrives as a null result with `auctionError` set, and an auction that completes without a fill fails the success check. Both leave the waterfall's outcome untouched. Either way, `auditResultFuture.set` is called exactly once, so downstream listeners always hear back.

One thing needs a look: `scheduleAuditTimeout` may complete or cancel the audit result on its own. Since the auction now adds latency before `auditResultFuture` is set, I need to check how that timeout interacts with the late `set`. I also need to make sure the agent's own timeout fits inside the audit window.

Tests should cover these cases. An ad unit without an exchange URL completes with the waterfall result and never builds an agent. An exchange-URL ad unit with a successful auction ends with the auction result as the winner. An exchange-URL ad unit whose auction errors, or returns an unsuccessful fetch, completes with the waterfall's winner intact. In every case the audit future is set exactly once, and the agent receives the timeout in milliseconds together with the manager's own registered pause signal.